The native-ad base type carries the awkward name NativeAdWrapper2. The loaders, renderers, banner renders, concrete ad classes and tests all refer to it. That "2" suffix says nothing about what the type is, and it makes the ad SDK's API harder to read. The type should carry a plain name describing what it is.

Today BaseAdLoader keeps its loaded ad in a protected field typed NativeAdWrapper2<?> and imports that type from the unnamed package. BaiduAdLoaderBase has the same field. AdRenderer.bindAd, BannerRender.render and BannerRender.firstImageUrl take it as a parameter, and BaiduNativeAd, GdtNativeAd and the test's TestAd extend it. Nothing is wrong with the behaviour. The problem is only the name: the suffix is unclear and "Wrapper" adds nothing. Renaming the type to NativeAd matches how the AdRenderer javadoc already describes it, "a native ad's data".

I am doing a pure rename rather than adding an alias subclass, because a second name would leave two ways to spell the same thing. Each reference has to move together: imports, field types, overridden bindAd and render signatures, extends clauses and javadoc links. Otherwise the overrides would stop matching the interfaces. I keep the field name adWrapper in BaseAdLoader and BaiduAdLoaderBase so that subclasses using it still compile. Other loaders and renderers probably also reference the old name and still need a look. The existing tests, such as AdViewsTest, should compile and pass unchanged apart from the renamed superclass.